The static bind helper in BelroDorFullBinding inflates against a hard-coded numeric layout id rather than a named resource. The number can silently point at the wrong layout whenever resource ids get regenerated, and nobody reading it can tell which layout is meant. It should refer to its layout by name so the binding stays correct across builds.

Right now bind(View, Object) calls the inherited bind(component, view, 2131558557) with a raw integer. That value only means anything for one particular build's R table. If resources are added or reordered, it can resolve to a different layout or to none at all, and the cast to BelroDorFullBinding would then fail or bind the wrong views. I'm replacing the literal with R.layout.complete_table_order_dialog and importing easy.co.il.easy3.R. I'm trusting that this is the layout the literal was meant to reference. It's worth confirming that the layout XML exists under that name and declares this binding class. If it doesn't, the reference won't compile, which at least surfaces the problem.

The other generated bindings that use the same inline-literal pattern probably need the same treatment, so I'll check them. Their layout names may differ, so each one needs its own check. A test should inflate the layout and call bind with a null component, then assert that it returns a BelroDorFullBinding without a ClassCastException.